The partner wait-to-pay screen gives no information about the half-price offer. A user eligible for it cannot see how much half-price allowance is left, the goods amount the offer is capped at, or the capped price. The screen should show a dedicated half-price section with those three values, which the page can show or hide as a unit depending on whether the offer applies. Without it, users pay without understanding the discount and support has to explain it separately. Existing pay buttons, goods list and certificate upload must keep working as they do now.

Today the binding for the wait-pay activity holds a root `LinearLayout` plus a fixed set of children: the title bar include, level icon and name, first-purchase and price text, the goods `RecyclerView`, the half-price certificate picker and its grid, the single- and double-pay rows with their buttons, and `tvSubstitutePayTip`. `bind` looks up each child by id in turn. If any is null, it breaks to `missingId` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in the binding covers a half-price summary, so the activity has no typed handle for one.

The presenter already tracks a `StoreHalfPriceEvent`, so the data exists and only the view side is missing. The screen needs a container it can toggle as one block and three text fields inside it: the surplus amount, the limit goods amount and the limit price. I plan to lay the block out as a `ConstraintLayout` with ids `cl_half_price`, `tv_surplus_amount`, `tv_limit_goods_amount` and `tv_limit_price`. The binding then exposes them as `clHalfPrice`, `tvSurplusAmount`, `tvLimitGoodsAmount` and `tvLimitPrice`.

I'm putting them in the binding the same way as the existing views: `@NonNull` final fields, appended to the end of the constructor, looked up after `tvSubstitutePayTip` and before the return. Appending keeps every existing parameter in its current position. I could use `findViewById` in the activity or treat these views as optional, but both break the pattern the rest of the class follows and push null checks into the activity. The block should always be in the layout. Whether it is shown is a visibility decision on the container, not a question of whether the view exists. That makes the required lookup, which fails fast, the right fit. The class also needs the `ConstraintLayout` import.

The edge cases come from that strictness. If the layout lacks any of the four ids, `bind` now throws where it used to succeed, so the layout must declare all four under the root. `findChildViewById` searches descendants, so nesting the text views inside the container is fine. The container's XML tag has to be a `ConstraintLayout`, or the typed assignment fails at runtime. Lookups run in order, so if more than one id is missing, the exception names only the first.

Around this, the layout itself needs the new section. The activity has to fill the three texts and toggle the container from the half-price data. The activity is also moving its presenter type parameter to `CloudStoreLevelView`, and `AgentUpgradePresenterImpl` and its constructor are becoming public, presumably so the activity can build the presenter from its own package. The presenter's view callback is being renamed to `showActivateOrders`, so every `CloudStoreView` implementer probably needs a look. Any code that calls the binding constructor directly rather than through `bind` must pass the four extra arguments. Probably only `bind` does, but I'll check.

A test should inflate the binding from the real layout and assert that all four new fields are non-null. It should check that `clHalfPrice` is a `ConstraintLayout` and that the earlier fields still resolve. It should also confirm that a layout missing one of the new ids makes `bind` throw with that id's resource name in the message.